In AppUtils.getVerifyStatus, the local variable that gets returned is named authFlagIndex. It does not hold an index. It holds the verification status that the method returns: -1 for not verified, 0 for real-name verification, 1 for advanced verification. The misleading name makes the logic harder to read. It should be named for what it means, and the behaviour must not change.

Right now getVerifyStatus reads the auth state string from StatePrefs. If the string contains a comma, the method walks the parsed flags. When a flag is positive at i == 2 it sets the result to 1. When a flag is positive anywhere else it sets the result to 0, but only if the result is still below 1. A parse failure falls into the catch and leaves whatever result was set before it, -1 if none was. The value returned is the status from the Javadoc, yet the variable is named authFlagIndex, and readers could take it for the loop position i. I'm renaming it to verifyStatus so it matches the method name and the documented return values. Nothing about the control flow changes.

This is a naming-only cleanup, like the parameter and local renames being done in NewVersionDialog and MenuEditAdapter. Nothing outside the method can see the variable, so no callers need updating. An existing or new test should pin the three outcomes, which the rename must not affect. No comma, or a bad flag before any positive one, gives -1. A positive flag only at a position other than 2 gives 0. A positive flag at position 2 gives 1, whatever numeric values the earlier flags have.